The shared dialog base class is called BaseDialog2. The name doesn't say what sets it apart, so it is hard to know when to use it. It should have a name that describes its role, and every dialog that extends it should move to that name.

Right now this LoadingDialog, the one that shows a spinner while the real-name status is fetched, extends BaseDialog2. So do a dozen or so other dialogs: IdCardDialog, PayTipDialog, NoticeDialog, ExitGameDialog and more. BaseDialog2 is an abstract AlertDialog subclass that holds mContext and takes a Context in its constructor. Its doc comment mentions a 50% dim. The "2" says nothing about that. I'm renaming the class to BaseNothingDialog in com.hx.layout.base. I'm not adding a new class next to the old one, because two names for the same base would only add to the confusion.

In this file the change is small: the import and the extends clause. The OnCancelListener implementation and the fields stay the same. In the base class, the class name and the constructor name change together. Every subclass and any other reference elsewhere probably needs updating in the same step so the build doesn't break. A clean compile plus a check that no BaseDialog2 references remain is the real test.